On the wallet transaction detail screen, when the server refuses the change-list query (for example with "系统繁忙"), the error toast appears but the list stays stuck. After a load-more at the bottom it still shows "正在加载...", and after a pull-to-refresh at the top it still shows "正在刷新...". A refused request should end the load-more or the refresh just as a successful one does, so the user can try again.

DetailedAct pages through the wallet change list via the "queryWalletChangeList" call inside a spring_view refresh container. The success path probably finishes the header or footer. The refusal path, though, seems only to show the server's message as a toast and return early. That leaves the loading header or footer in its busy state, with the "正在加载..." or "正在刷新..." text still on screen. Rather than adding a stop-refreshing call at each call site, I'd rather make sure the request's failure callback finishes the refresh on every completion path. That way an exception or network error can't leave it hanging either. Other screens that use the same refresh container may have the same gap and still need a look.

The test uses the stub server to make queryWalletChangeList throw a Refusal carrying "系统繁忙" after the first page has loaded. It scrolls to the bottom and swipes up about 100dp to trigger a load-more, then waits for the toast and asserts that "正在加载..." is gone. It then resets the toast, scrolls back to the top, pulls down, and asserts the same for "正在刷新...". Covering both directions matters because the footer and the header may finish through separate calls.